The six-argument constructors of the EJS models and their simulation classes give the same two parameters different names in each file: _name, _window, _root, _theApplicationName, _first, _forTheFirstTime, _doReset, _isMainWindow. Some of these names misdescribe what the arguments do. Callers should get one consistent, accurate naming across all models.

In R_VibratingString the full constructor passes a String and a boolean through to R_VibratingStringSimulation. The String goes on to the view constructor as the window name. The boolean only chooses the order in the simulation: when true, autoplay is switched off before the single reset, and otherwise after it. Calling that boolean _forTheFirstTime hides this, and siblings such as Derivatives (_isMainWindow) and diffusion (_doReset) suggest meanings the code does not have. diffusion's no-argument constructor passes false and still resets, so _doReset is plainly wrong.

I am going with _windowName and _autoplayBeforeReset in every model and its simulation class. That makes the parameter describe the branch it controls rather than guess at how callers use it. The rename is purely local to the parameter lists and their uses, so behaviour stays the same. Wrong or inaccurate doc comments, such as diffusion's, need updating too. A compile of all models plus a quick run should confirm nothing else references the old names.